UserCarPaints does not compile against the current generated proto classes. Its builder calls use a numbered adder name that the UserCarPaints$UserCarPaintsProto builder does not offer under that spelling. Car paint serialization has to build again so that the paint containers still get written out.

Both buildProto and toProto loop over paints.values() and push each PaintContainer into UserCarPaints$UserCarPaintsProto.UserCarPaintsBuilder through addItems4. buildProto adds container.buildIdsProto() and toProto adds container.toProto(). The builder now probably exposes the repeated field as plain addItems. That matches the other proto-backed classes being moved from suffixed names like addItems2, addItems6 and setMoney2 to unsuffixed ones, so the fix is to call addItems in both places. I am not adding a wrapper or alias method, because the rest of the codebase is converging on the generated names directly.

The loop, the iteration order over the paints map and the choice of ids-only versus full proto per method all stay as they are, so output content should not change. I still need to check that addItems accepts both the buildIdsProto and the toProto result types. A round-trip test through toProto and back should pin the same containers, and buildProto should emit one item per container.